GifChronometerBinding is tied to the wrong layout. Its inflate and bind paths refer to R.layout.gif_chronometer, but this binding should be backed by R.layout.layout_audio_row. Inflating or binding through this class should produce and check that layout, so that the generated fields match the views that actually exist. All three paths need to agree on the same layout.

Today the four-argument inflate with root and attachToRoot calls ViewDataBinding.inflateInternal with R.layout.gif_chronometer. The deprecated inflate that takes only an inflater and a bindingComponent does the same. The deprecated bind(View, Object) passes that same id to ViewDataBinding.bind. Each inflate result is cast to GifChronometerBinding. The problem is that the binding is meant for layout_audio_row. Pointing it at gif_chronometer means the data binding mapper probably either returns a different binding type or fails the cast or the layout check. I switch all three call sites to R.layout.layout_audio_row together. If only one changed, inflate and bind would disagree about which layout this class represents. BannerCardBinding gets the same kind of retargeting elsewhere, to layout_lesson_home_header.

I keep inflateInternal and the cast unchanged and only swap the id. The other overloads, such as inflate(LayoutInflater) and bind(View), still need a look. They probably delegate to these three methods, so they follow along. I should also check that the layout_audio_row XML really declares the views whose fields this class holds. I should check that the generated mapper maps that layout to GifChronometerBinding. A test should inflate through each path and check that the result is a GifChronometerBinding. It should also bind a view inflated from layout_audio_row without error.